The phone number entered on the payment screen is written into a config holder on the app context that is being renamed away, alongside the other config fields. It should go into the local config that holds purchase and trial state, so the listener keeps compiling.

Right now the click listener reads pay_phone_value and rejects anything whose length is not 11 with a toast. Otherwise it assigns the text to AppContext.instance.userConfig.mPhone and slides into ZhiFuBaoActivity. The app context's config fields are being regrouped: the other listeners move from appConfig to configInfo, and a new local config class carries mIsBuy, mTestCount, mMac, mPhone and mZang. The phone field belongs with those, so this listener has to point at AppContext.instance.localConfig instead. I only change the target field and the comment that names it. The length check and the navigation stay as they are.

One thing needs a look. The new class has setters that save for the other fields but none for mPhone. A direct assignment updates memory only, and the value is written to the file when some later setter or useTestCount saves. I keep the direct assignment and do not add a setter here. Any other code that still reads userConfig.mPhone, probably the payment activity, has to move to localConfig too. A test should check that an 11-character entry lands in localConfig.mPhone and opens the payment screen. It should also check that any other length leaves the value alone and shows the toast.